The composable body in LambdaContent still goes through a few project-local aliases where the rest of the code base uses the standard Compose types. It types the node factory as NodeFactory, gets the empty-slot marker from EmptyMarker.EMPTY, and pads through Paddings.paddingAll. Neighbouring screens are being moved to the Compose runtime entry points and the shared padding helper. This block should follow them, so that every screen reads the same way and the old aliases can eventually be dropped without changing any layout.

Right now invoke in LambdaContent holds the node factory as a NodeFactory. It takes the empty marker from EmptyMarker.EMPTY and applies uniform padding through Paddings.paddingAll, once in the loading branch (24 around fillMaxWidth) and once in the scrollable content (16 on top of the scaffold padding values). The other composable bodies are moving to Compose's own types: Composer.Companion.getEmpty(), the ComposeUiNode setters, TestTagKt.testTag, and a shared padding helper in ThemeReads. This file is one of the stragglers, and that inconsistency makes later cleanup harder.

The fix is a narrow swap. NodeFactories.uiNode becomes a plain Function0, which is what the node-creation path expects anyway. The empty marker comes from Composer.Companion.getEmpty(), and the local is still typed Sentinel. Both padding call sites move to ThemeReads.padding with the same modifiers and the same 24 and 16 values. I'm not rewriting the surrounding group logic. The replace-group keys, such as 514147005, and the branch structure stay exactly as they are, because changing them would change slot identity. Two things I still need to confirm: that ThemeReads.padding has the same all-sides semantics as paddingAll, and that getEmpty() returns the same identity that remembered-value comparisons in this body test against. If either differs, remembered values or spacing would quietly change.

Imports for Function0 and ThemeReads are needed. Other callers of Paddings.paddingAll and EmptyMarker probably remain elsewhere and are handled separately. A test should render the loading and loaded branches and confirm that the padding and fill sizes are unchanged. It should also check that a recomposition reuses remembered values instead of recreating them, which shows the empty-marker comparison still holds.